The app's dependency graph still hands out the old logging-session and review-data-store objects. Lead logging and the review screens are moving to a lead-log mapping object and a review service object. Until the graph supplies these, the injection code stays tied to types that are being retired. The app component and the standalone detail logging graph should both supply the new objects under the existing provider names, with the same null checks and the same per-call creation.

Today the app component keeps a loggingEventsProvider typed on LogSession and a reviewDataProvider typed on ReviewDataStore. These are filled from SelvimexAppModule through LoggingEventsProvider and ReviewDataProvider. The standalone SiteCatalystComponentImpl builds its own LogSession provider from DetailLogModule via LogSessionProvider. Every provider forwards b() to provide(), which throws NullPointerException on a null module result. The module methods construct a fresh instance on each call. I want LeadLogMapper in place of LogSession and ReviewServiceProvider in place of ReviewDataStore. The least disruptive way is to swap only the types. I keep the field names, the provider class names and the module method names, so the wiring code that references them keeps compiling. Renaming everything to match would reach far more code for no behavioural gain.

In this component I switch the imports and the two field generic types. The module, the three provider classes and the detail component change in step. I refer to ReviewServiceProvider by its fully qualified name rather than importing it. That probably avoids confusion with the provider classes in the injection package, where the name would read like a provider class. The remaining injectors that consume these providers, probably LeadLogger_MembersInjector and the review activity injectors, still need a look to confirm they expect the new types. A test should pin down three things. Both graphs inject LeadLogger with a LeadLogMapper. DetailLogModule returns a distinct instance on every call. A null from either module method still raises NullPointerException with the existing message.